The knob widget misbehaves in three ways. Calling setMax stores the new maximum but leaves the degrees per unit fixed, so the knob still reports progress on a 0..1000 scale. getProgress truncates, while the value passed to the listener during a drag is rounded, so the two can differ by one for the same angle. A knob built from code rather than XML has no knob bitmap and fails when it is drawn. All three should work.

Right now setMax assigns max and then sets degreesPerUnit to a constant 0.27f. The maximum therefore never affects the conversion between angle and units. The 270-degree sweep always maps to 1000 units, whatever max was set. The obvious fix is to derive degreesPerUnit from the sweep, 270f / max, so that a full turn always equals max. After a full drag followed by setMax(100), getProgress should return exactly 100. I'm also updating the comments that hard-code "1000" and "progress 0..1000" so they describe max instead.

getProgress casts angle / degreesPerUnit to int, which truncates. The touch handler uses Math.round before calling the listener. The existing comment even gives the case: at angle 0.5 the listener gets 2 while getProgress gives 1. I'll make getProgress round too, so both paths agree, and replace that comment. Rounding matters more now, because a fraction like 270/100 would leave the truncated result one short at the full angle.

drawClippedKnob calls canvas.drawBitmap on scaledBitmap with no check. Only the XML constructor reads the knob drawable, so a KnobView made with just a Context can reach draw with scaledBitmap still null. I'll skip the bitmap draw when it is null instead of making the other constructors load a drawable. The test should build a plain KnobView, set a rotate drawable, and draw it to a bare Canvas without crashing. A related change makes RotateImageView tolerate start and stop after detaching.